The selection overlay in the reader gets its brightness from the wrong setting. It follows the reader settings' "active" flag, when it should follow whether the screen uses system brightness, as the settings screen's brightness handling does. The order should be: an explicit override first, then system brightness, then the configured level. The overlay also fills the whole screen and runs under the bottom system bar, so it should keep clear of the bottom insets. Today the overlay's look can disagree with the rest of the brightness handling.

Right now `SelectionOverlayContent` reads `expandedState` as `ReaderSettings` and branches on `.active` to pick `selectedAlpha`. That flag has nothing to do with brightness, so the fallback branch fires at the wrong times. The comment says "override value first, then the fallback, then the configured level", but it never says what the fallback is. I'll read `expandedState` as `ScreenSettings` and branch on `useSystemBrightness`. That is probably the same value `BrightnessUpdater` reads, and I'll say so in the comment so the two stay tied together. I still need to confirm that `expandedState` really holds a `ScreenSettings` everywhere this content is built. If it doesn't, the cast fails at composition.

The root modifier uses `withOption(..., defaultOption)`. I'm switching it to an insets-aware variant that applies only bottom insets, keeping the `fillFraction(1.0f)`. An overlay that fills the screen should stop above the navigation area, not be padded on every side.

While I'm here, I'll resolve the content colour through `ComposeModifiers.resolveColor` instead of `ToastUtils`, which is an odd home for it. I'll also build the remembered callback as a reader action callback that takes `selectedState` as a `MutableState2`, so it can write the selection back. The remember logic stays the same: rebuild only when `changed2` is set or the slot is empty.

Tests should pin down three cases:
- With an override set, the override alpha wins whatever `useSystemBrightness` says.
- With no override and `useSystemBrightness` true, the system-brightness value is used.
- With no override and `useSystemBrightness` false, the configured level is used.

A layout check should also confirm the overlay sits above the bottom inset.